Compiler and IDE warnings about unnecessary casts keep turning up across the EJB session recorder GUI code. They hide warnings that matter. The redundant casts should go so the build comes out clean. Behaviour must stay exactly the same.

In this class, doLayout casts getParent() to Container before it calls getBounds(). That cast adds nothing, because getParent() already returns a Container. retrieveConnectionProperties also casts the results of sessionProps.getSessionProperty to String for the provider URL and the JNDI name. The same cleanup elsewhere assigns getSessionProperty straight to a String, which tells me it already returns String. So both casts are no-ops that the compiler flags as unnecessary. The fix is to drop them, not to suppress the warning. Suppressing would leave noise in the source and hide real narrowing casts later.

The sibling dialogs and panels carry the same kind of redundant cast: Point, Rectangle, the button labels, the HelpViewer, the int on already-int arithmetic, and the tree nodes. I clean those in the same pass. Nothing changes at runtime. Null checks, the five-item cap and the duplicate handling all stay as they are. A clean compile with no unnecessary-cast warnings is the real check. Beyond that, the existing layout and property-loading behaviour should be unchanged.